The admin-section UI tests only check that each screen opens and shows its seeded data: the team list, labels, custom fields, routing rules, workflows and security status. Nothing exercises the write paths. Creating an agent, a label, a custom field, a keyword routing rule or a workflow, and switching a routing rule or workflow off, can all break without any test noticing. I want tests that drive these actions through the UI and confirm the stub server actually received the new or changed record. Each test must start from a clean, known server state so tests don't leak into each other.

Today the admin jobs test class builds a `Program` around an empty compose rule and the shared `StubServer`. It navigates through "Más" into a section with `open(section)` and asserts visible text with `program.see`. Every test there is read-only. That is why seeded names like "Bruno Agente", "Postventa", "Talla", "Reclamos a soporte" and "Etiquetar VIP" are enough to reason about. Once I add tests that create or toggle records, the server's state becomes mutable across tests. A workflow switched off in one test would still be off in the next.

So the first thing is a `@Before` that calls `server.reset()`. Each test then starts from the seed data. That matters especially for the toggle tests, which assert that `rr1` and `wf1` end up inactive and so depend on them starting active. It would also matter for any later test that counts rows. I still need to confirm that `reset` restores the seeded records rather than emptying the stores.

The harder part is finding controls that have no text. The floating add buttons on the team, labels and custom fields screens carry an icon with no content description. `program.tap` works by text, so it can't reach them. I could add content descriptions to the production UI, but I'd rather not change app code just for this test work. Instead I'll match semantically: a node with `Role.Button`, a click action, and neither text nor a content description. Negating `hasText("", substring = true)` works because an empty substring matches any text at all. I take the first match. That is a bit fragile if another bare icon button appears on these screens, so the helper's comment should state the assumption. Switches get the same treatment by `Role.Switch`, and the first one is the first row's "active" switch. For routing the first row is presumably `rr1` ("Pedidos a ventas"), and for workflows `wf1` ("Bienvenida WhatsApp"). The assertions target those ids directly, so if the ordering is wrong the test fails visibly instead of passing by accident.

The agent and workflow forms live in sheets long enough that the submit button can sit below the fold. For those I first wait for the text with `program.see`, then find the clickable node with that text, `performScrollTo`, and click. I filter on `hasClickAction` so I don't hit a title that shares the label, for example "Crear agente" as a header.

Each create test verifies through the server, not just the UI. I wait with `compose.waitUntil(10_000)` until `server.records(collection)` contains the expected field value. The collections are "users", "labels", "customFields", "routingRules" and "workflows". Where it is useful I also check the list refreshed: the new agent's name, the workflow name, and the derived key "color_favorito" for the custom field. The custom field case also checks that the key is derived from the name.

The routing rule test should pin down two things beyond mere existence. It checks that the chosen department ("agendamiento") is stored. It also checks that the keyword input "envío, despacho" is split on the comma, trimmed, and stored as an ordered list. The field names differ between collections ("nombre" versus "name", "email"), so I need to match the stub's record shapes exactly. The workflows screen's add control is a literal "+" text, so plain `program.tap` works there.